The area edit screen and the other area screens look up a DAO's database under the name `database`. The property DAO exposes it only as `__db`, so those screens cannot reach it. Each DAO should expose its database under that name, with no change to existing users of `__db`.

Today PropertyDaoImpl keeps its RoomDatabase only in the public final field `__db`. The constructor stores it there, then passes it to InsertionHelper with kind 11. The area edit screen reads a field called `database`. That name does not exist on this class, so the screen can't get at the database from the DAO. AuditOperationDao, PropertyDao2 and AreaItemReviewDao have the same gap and need the same fix.

I'm adding a second public final field, `database`, and assigning it in the constructor to the same instance as `__db`. Renaming `__db` is not an option, because the helpers and other code probably still read it. Two final fields set together can't drift apart. The name `database` already exists as a constructor parameter in some of these DAOs, so their assignments must use `this.`. A test should build each DAO with one RoomDatabase and assert that `database` and `__db` are the same object.